The wizard screen no longer builds. Its generated binding now exposes the views under different names than the ones the wizard fragment uses: the start and end date fields, their clear icons, the sections list, and the icons, line and labels on the finishing step. The fragment still asks for the old names, so it fails to compile. The fragment should refer to the fields the binding actually provides, so the wizard builds again and every step shows, hides and wires the same views as before.

The fragment wires and toggles views through the binding by name. In the setup block it attaches MultiActionClickListener to the start-time field, ClickHandler to the start clear icon, MultiClickListener to the end-time field and DashboardActionClickListener with argument 13 to the end clear icon. It calls them timeStart, timeStartClear, timeEnd and timeEndClear. Later stages show or hide those fields, fill the sections list through a property called sections, and reveal the finishing step's views as finishIconDash, finishIconEdit, finishLine, finishTextDash and finishTextEdit. The binding base no longer declares any of these names, so each reference is a compile error.

The binding has been renamed in both directions. Many fields gained descriptive names such as contactsBg, editor, next, skip, switcherRsvp, timeDelimiter, timeStartUnderline, timeEndUnderline, venue and warningLater. Those already match what the fragment uses. The fields for the time pickers, the list and the finishing step kept or took generic numbered names. To match them I go by the declaration order in the base class. textThirteenth, imageSixth and timeEndUnderline sit together, so they are the end field, its clear icon and its underline. textFourteenth, imageSeventh and timeStartUnderline form the start group. The only RecyclerView is recyclerView. imageSecond, imageThird, dividerFirst, textFirst (probably, since it sits between dividerFirst and textSecond) and textSecond make up the finishing cluster of two icons, a line and two labels.

I could rename the binding fields back to descriptive names instead. That would spread the change into the abstract base, its constructor assignments and the generated subclass, which now calls setTag and attaches its own callbacks on names like next, skip, plusOnes and switcherSecond. Those files are already settled on the current names. The smaller and safer fix is to point the fragment at what exists and keep the binding as it is. I leave the listener classes, their arguments, the date format and the stage logic untouched, so behaviour stays the same and only the identifiers change.

The risk is swapping a pair, such as start and end, or the two finishing icons. Nothing in the compiler would catch that, because both members of each pair have the same type. I keep each clear icon paired with its own field. The start group is textFourteenth with imageSeventh and the end group is textThirteenth with imageSixth, matching the underline that each group declares next to it. For the finishing step, icon Dash maps to imageSecond and icon Edit to imageThird, following their order. That is an inference, and I should confirm it against the layout's ids. The stage that hides the time row hides both clear icons. The stage that shows the row sets the two fields, their underlines and the delimiter to visible, and I keep that difference as it is.

Other code that still uses the old names needs a look, for example the listener classes that receive the binding, or helpers that update the date text after a pick. They probably reach into the same fields, and any such call breaks the same way.

A test should check that the module compiles and then walk the wizard stages. On the time stage, tapping the start field must open the start picker and clearing must empty the start field, not the end one, and the same goes for the end pair. Later stages must hide the time views and both clear icons. The sections stage must show the list with its adapter attached and hide it again on the contacts stage. The final stage must show the two icons, the line and the two labels.